CloseWithResultAction passes the picked media back through calls like navController.b.h(), c()?.a()?.d(...) and g(). These names say nothing about what happens, which makes the result handoff hard to read and review. It should be expressed in ordinary navigation terms, with the same behaviour.

Today perform reads the current entry with navController.b.h(). If that entry exists, it reads the PickerRoute from it through OptionTileBuilder.readRoute. It then hands media to c()?.a()?.d(media, key), where the key is route?.resultKey or the fixed "picked_image_result_key". Finally it calls g(). From the comments and the sibling handlers, these are the current back-stack entry, the previous entry's saved-state handle with its set, and popBackStack. I'll rewrite it with currentBackStackEntry, previousBackStackEntry?.savedStateHandle?.set and popBackStack(). Note that set takes the key first and the value second, so the argument order flips. The header comment and the inline comment need the same wording update.

Behaviour has to stay the same. If there is no previous entry, the result is dropped but the pop still happens. With no current entry, or no result key, the default key is still used. I'm leaving the readRoute helper alone here, even though another handler moved to toRoute. The other handlers (BackAction, CloseAction, the Blueprint close actions) get the same renaming. A test should pin down the key/value order in the previous entry's saved state, the fallback key, and that the pop happens even when there is no previous entry.